The DatabaseHelper query methods leave their cursors open. The name check that returns true or false, and the method that loads the recordings array, both close the database but never the cursor. Cursors should be released on every return path so they stop leaking and drawing warnings.

DatabaseHelper has two query methods that close only the database before returning. The first walks a cursor and compares each name case-insensitively against fileName. It returns false as soon as a name matches and true after the loop finishes. The second copies cachedRecordings into a recordings array and returns it. Neither method ever calls cursor.close(). A closed database does not release the cursor, so Android probably logs finalizer warnings about leaked cursors, and the native windows stay allocated until GC runs.

The fix is to close the cursor right before db.close() on every exit: the early false return inside the loop, the final true return, and the return in the loader. A try/finally block would be tidier, but explicit closes fit the style already here and cover all three returns. I close the cursor before the database so its resources are released in the right order. Tests should still see duplicate names rejected and recordings loaded with the same contents.